The school bus babysitter sync still relies on a dedicated babysitter record class from the old standalone `model` package. The rest of the app is moving to the shared types under `app.model`, and the old package is being retired. Once it is gone, the sync code that parses babysitters from the server, writes them to `school_bus_babysitter`, and reads them back per student will stop compiling. I want this sync path to use the shared model type and keep the same data flowing end to end: student id, babysitter id, both names, duty, phone and bus status.

Right now SyncTask handles babysitter data in three places. First, it parses each JSON object into a BabySitterRecord, reading "tel", "babySitterID" and "busStatus" plus the name and duty values. Second, it walks the list and builds a single multi-row INSERT into school_bus_babysitter. Third, it selects that table by AppStudentID and rebuilds BabySitterRecord objects from the cursor. All three depend on the class imported from model. That package is going away as part of the wider move to app.model types, and the other files in this refactor are making the same switch to the shared models.

The shared type I'm switching to is app.model.Config. It carries generic slots, so I need one mapping and I need every site to apply it the same way. The student id goes into type, the babysitter id into sequence, nameCh into title, nameEn into subtitle, duty into body, tel into footer, and busStatus into status. If the writer and the reader disagree on even one slot, columns get silently swapped. The worst case would be two of the ints, type and sequence, because AppStudentID and BabySitterID would trade places with no compile error. So I'm keeping the assignment order identical in the JSON parser and the cursor loader, and I'm pairing the INSERT's appended values against its column list by hand.

In the INSERT, the order of the column list doesn't change: NameCh, NameEn, Duty, Tel, BusStatus, BabySitterID, AppStudentID. The values have to line up with it. That means title, subtitle, body and footer go through appendEscaped, then status and sequence are appended as numbers, and finishWithInt closes the tuple with type. The quoting depends on each appendEscaped suffix. The fourth field ends with "'," because the numeric fields that follow are unquoted. I'm leaving those suffixes exactly as they are. The comma-between-tuples rule, count < total, also stays as it is.

The query side also refers to the row-id column, in the ORDER BY and in the getColumnIndex call. That value is read and then discarded, and I'm renaming that reference to AppConfigID to match the new naming. This means the school_bus_babysitter schema, wherever the table is created, has to actually have an AppConfigID column. Otherwise getColumnIndex returns -1 and the ORDER BY fails at query time. I still need to check the table creation and any migration so the column name agrees. The busStatus parse keeps its fallback to 0 when reading fails.

Whatever consumes this list also needs updating. The adapter or screen that displays babysitters probably reads nameCh, tel and similar fields off BabySitterRecord, so it will need the matching Config field names. The compiler should flag those once the old class is removed. Any code that casts list items to BabySitterRecord will break the same way. The iterator cast in the insert loop is the one I'm handling here.

For testing, I want a round trip. Feed a JSON array with distinct values for every field, including text containing an apostrophe so the escaping is exercised. Parse it, insert it, reload it for that student id, and assert that every field comes back in the same slot. Using different numbers for studentId and babySitterID is what catches a type/sequence swap. A second case should insert two or more records to check the separator between tuples, and confirm they come back ordered by the row-id column.